The read-aloud process screen in the readrecite module leaks audio players. Each time an evaluation recording is loaded, a new player is created without freeing the previous one, and nothing is freed when the screen closes. Players should be released so playback stops and resources return.

Right now the loading method (the one that optionally calls loadingDialog and then builds a player from evalUrl) simply assigns a fresh MediaPlayer from MediaUtil.create to the mediaPlayer field. It does this even if one already exists. The old instance is dropped still holding its native decoder and audio session. It may even keep playing or fire its prepared listener later. On top of that, the fragment has no onDestroy, so the last player and the timer outlive the screen.

I release the existing player just before creating the new one, since it is about to be overwritten anyway. I also override onDestroy to call disposeTimer and then release and null out mediaPlayer. I call disposeTimer there because the timer probably drives progress against the player. It is worth checking that disposeTimer handles an already-disposed timer without trouble.

Nulling the field matters so that any late callback sees no player. Other code that touches mediaPlayer after destroy still needs a look for null checks.

A test should load twice, confirm the first player was released, and confirm that destroying the fragment releases the player and stops the timer.